In the DAO method that merges cooperative and bank institution proxies, the second query command is named `comando2`. The name says nothing about what the command does, so readers must trace it back to `LISTARINSTBANCOPROXY` to tell it apart from the cooperative command. This tidy-up across the proxy DAOs should give the command a name that states its purpose, with no change in behaviour.

The method now builds two commands. The first, `comando`, is configured with "condicaoCoop" from `getCondicaoCoop(inst)`. The second, `comando2`, loads `LISTARINSTBANCOPROXY` with "condicaoBanco" from `getCondicaoBanco(inst)`. Both queries run through `getEntityManager().createQuery(...).getResultList()`, and any non-empty results are added to `retorno`. The `finally` block closes both commands, so each is released even if a query fails. The code works. The only problem is that "2" tells a reader nothing.

I'm renaming `comando2` to `comandoBanco` at every use: where it is declared and configured, where its SQL is read, and where it is closed in `finally`. I'm leaving `comando` as it is, to keep the change small and in line with the other DAOs in this sweep, which keep the first command's name and rename only the numbered one. The variable is local to the method, so no other code is affected. The SQL, the result ordering (cooperatives first, then banks), the `PersistenciaException` handling and the cleanup stay the same. No new test is needed. Any existing test of this listing should pass unchanged, returning the cooperative results followed by the bank results.